The GuiaMedicoOdonto fragment starts a background lookup of the beneficiary and then updates its WebView on the main thread. If the user leaves the screen before the lookup finishes, the work keeps running. It then calls getContext() on a fragment that may already be detached, and it touches views that no longer exist, which can crash the app or leak the fragment. The background work should be tied to the fragment's view lifecycle. When the view goes away, the pending result should be dropped quietly.

Right now the fragment builds a Completable from a Runnable. On the io scheduler that Runnable calls GerenciadorPreferencias.getCodigoBeneficiarioPreferencias(getContext()) and loads the Beneficiario from the DAO. The chain then switches to the main thread and uses the result in doOnComplete for the WebView work. The subscribe() result is thrown away, so nothing can stop the chain. Two problems follow. getContext() runs on a background thread at an unknown later moment, when the fragment may already be detached and return null. And once the view is torn down, doOnComplete still runs against views that no longer exist.

My fix has two parts. I read the Context on the main thread before subscribing and capture it in a final local, so the Runnable never calls getContext() itself. I keep the Disposable from subscribe() in a field and dispose it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the completion callback works on the view. A plain null check on getContext() inside the Runnable would not stop the later UI callback, so it is not enough. Disposing can't interrupt a DAO query that is already running, but it does stop the main-thread callback from being delivered, and that is what matters here.

The null guard covers the case where onDestroyView runs without a subscription having been made. A test should leave the fragment while the lookup is pending and check that the WebView callback never runs and nothing crashes.